The bank card add screen, along with other activities, still uses the old ImmersionBar package and calls its builder through short, meaningless method names. I want these screens moved to the newer ImmersionBar package with readable builder calls, and the status bar must look and behave exactly as it does today.

In onResume the activity currently imports ImmersionBar from com.gyf.barlibrary. It styles the status bar with a chain of Q1, w1(true, 0.2F), M(false), z1(statusBar) and q0. What those names mean is unclear from the names themselves. Judging by the arguments and the chain's shape, they are probably the factory, the dark-font setting, the fits-system-windows setting, the title-bar binding and the init call. Sibling activities already use with(...) and init() in places, mixed in with these cryptic names. So I'll switch the import to com.gyf.immersionbar and write the chain as with, statusBarDarkFont(true, 0.2F), fitsSystemWindows(false), titleBar(statusBar) and init.

The risk is mapping a short name to the wrong readable method. z1 and F1 both take statusBar in different activities. I'm mapping z1 to titleBar and F1 to statusBarView, because swapping them would change the layout. The same change has to reach every activity that imports barlibrary, and the build dependency probably needs updating as well. A manual or UI check should confirm that the status bar keeps dark icons at 0.2 alpha and that the title bar padding stays as it is on this screen.